On the metro line detail screen, switching to another line while the stations of the previous line are still loading mixes in stale stations. The new line ends up showing stations from the old one, which is confusing. Stations should only ever appear under the line they belong to.

StationsLoadTask is an inner AsyncTask that loads station items in the background. In onProgressUpdate it appends each item to metroLine.stationItems, and in onPostExecute it walks metroLine.stationItems. In both places it reads the fragment's current metroLine field. If the fragment moves to a different line before an older task finishes, the old task keeps adding its stations to the new line's list. Its post-processing then also runs over that list.

I'll have the task capture the metroLine it was started for in a final field when it is constructed. Before it touches metroLine.stationItems, it compares that captured line with the current metroLine by reference. A stale task then drops its progress items and treats the station count as zero, so the padding loop does nothing. Cancelling the old task would be another way, but that still needs a look at where tasks are started, and a stale onProgressUpdate could already be queued. The reference check covers that case. A test should start a load, change metroLine midway, and assert that the new line's stationItems gets nothing from the old task.